AppOpenManager requests an app-open ad as soon as it is constructed, even before the app first comes to the foreground. Ads should be requested only when there is a real need: when no ad is ready at a foreground, or after one is dismissed. This avoids unneeded requests at startup.

Right now the constructor stores the application, registers the manager for activity lifecycle callbacks and immediately calls loadAd(). That is an extra entry point for loading. The class comment says the manager already loads an ad when none is ready at a foreground, and again after one is dismissed. So the eager load only moves the first request earlier, to construction time. Construction probably happens in Application setup, before any activity is visible. I would rather have one rule: load on demand. The other option, keeping the eager load behind some flag, adds state without a clear benefit.

So I drop the loadAd() call from the constructor and rewrite the class comment. The visible effect is that the very first foreground shows no ad; it only starts the load for the next foreground. I still need to check that the foreground path really calls loadAd() when no ad is ready, and how loadAd() handles a request that is already in flight. A test should confirm three things. Constructing the manager issues no ad request. The first foreground issues exactly one load and shows nothing. A later foreground shows the loaded ad, and its dismissal triggers the next load.